The suit list screen is still written against an older set of helper types: its own base activity, an ad item model, an image grid adapter, click handlers, a runnable and an ad config class. The home and creations screens and the shared click handler have already moved to common AppCompat, adapter, handler and config types, and the splash ad list is now read as app-info entries. This screen no longer lines up with that. Bring it onto the same types so it builds and behaves like its siblings, with no visible change in what it shows or does.

Today the screen extends BaseActivity. It reads SplashActivity.adItems as a List of AdItem and takes the image and title from that item's image and title fields. It loads the preview through an unclear Glide call chain. Its click targets are PositionClickListener and ActivityClickListener, its grid uses ImageGridAdapter with images, backgrounds and clickListener fields, and it picks the ad path from AdConfig.adType, posting an ActivityRunnable when that value is "google". The sibling screens have already dropped every one of those types. ActionClickListener now casts SplashActivity.adItems entries to AppInfo. So this file is now the odd one out and will probably not build against the shared types.

I'm following what FrontActivity and MyCreationActivity already do rather than keeping a thin base class or adapting the old types. The screen extends AppCompatActivity directly. The random preview loads through the plain Glide.with(this).load(...).into(...) form, as MyCreationActivity does. The ad branch reads AppConfig.adNetwork and posts a ViewPostTask. Keeping BaseActivity or AdConfig alive just for one screen would leave two parallel ways of doing the same thing.

The field mapping follows the sibling screens. The preview image comes from the item's appName and the title from appPackage, exactly as MyCreationActivity uses them. The adapter becomes SuitAdapter, fed through its source, context and list members. Those names read oddly for "suit images", "background images" and "click callback", and I'd like to look at SuitAdapter before trusting them. But they are what that adapter exposes, and the constructor argument stays 1.

Behaviour has to stay put, so I keep every numeric code the same. The native ad row gets action 3 and the show-images button gets action 12. The adapter's ActivityCallback uses 19 and the posted task uses 10. SpanLookup(3) stays as well. One random index still drives the image, the title and the button listener, so all three refer to the same entry. An empty list still hides controlLayout with setVisibility(8). A null list still throws, and onCreate still catches it and skips the visibility changes. A null adNetwork still throws on equalsIgnoreCase, and the match stays case-insensitive. Arrays.asList still shuffles the static Util.suitimage array in place, which every reader of that array sees. I'm not touching any of that.

Other code has to agree with this screen. I still need to check a few things. ActionClickListener's action 12 should cast its target to SuitListActivity. MultiActionClickListener's action 3 and ViewPostTask's action 10 should also handle this activity. Anything that typed the activity as BaseActivity needs a look too. The unused LinearLayoutManager line and the unused DisplayMetrics stay as they are, since removing them isn't part of this job.

A test should pin down the following with adNetwork set to "custom" and a non-empty list: the title equals appPackage of some entry, the image request uses appName of that same entry, and the button gets an ActionClickListener carrying that position and action 12. With an empty list, the control row ends up hidden. With "google" in any letter case, a task is posted to the image frame instead of the custom banner being filled. The adapter should be given Util.suitimage and Util.backroundimage.